In the broker bind screen, a row in the broker list that the user searches for (for example 中信证券) should show only the broker's name. It must not show the 解绑 (unbind) button, because a broker the user is about to bind has nothing to unbind, and the extra control is misleading. A test should pin this down. Several test classes also need to sign a user in and load their account and buy info the way the app does. Today only the broker bind test can do that on its own terms, and other tests have to reach into it. That loading step should be shared test setup that any test can use.

The broker bind test has a static `load(Task)` helper. It sets a `TaskHandler` on the task and runs it. An `AccountInfo` result goes into `TradeAccount.updateUser`, and a `JSONObject` result goes into `loadBuyInfo`. The helper then waits on `Await.until` until any callback fires. `MoveBrokerFlowTest` already calls it as `BrokerBindFlowTest.load`, and the strategy details test needs it too, to load user 10001 before opening a strategy. One flow test depending on another is the wrong shape. The helper belongs next to `StandIns.signIn` in the `StandIns` rule, which is already the shared test setup. I'll move it there unchanged as a public static method. The bind test then drops its now-unused imports of `AccountInfo`, `TaskHandler` and `JSONObject`, and its callers switch over.

The visible bug is in the list rows. The row layout probably has `btn_cancel` (the 解绑 button) and `tab_message` inside it. Those controls make sense in other screens, but the adapter building the broker rows never hides them. Which adapter serves this list still needs checking. `AccountAdapter` inflates a row and only looks up `classify_listitem_layout`, `classify_header_text` and `classify_item_text`, so it is probably the one. My fix is to set both extra views to GONE in the branch that inflates a fresh layout. I'm choosing that over making the shared layout's default GONE, because other screens may rely on those controls being visible.

Hiding them only at inflation is enough as long as nothing in this adapter turns them back on. That holds because recycled views keep the GONE state, but the rest of `getView` still needs a look to confirm it. Header rows reuse the same layout, so they are covered too.

For the test, the search case already narrows the list to [中信证券]. I'll add a check that asks the adapter for that row's view with a null convertView, so the inflation path runs, and asserts `btn_cancel` is `View.GONE`. The bind-confirm test and the move-broker test keep their existing asserts, now calling the shared loader.